DFP banner targeting drops values at the edges. A price of exactly 100001 gets no price bucket. A region_city_idx of 0 drops the single extra region id. A price filter whose minimum is above 100000 sends no range.

The price bucketing runs through price_5 to price_7 and then falls back to `price > 100001`. So a price of exactly 100001 matches nothing and ends up as an empty string. The last named range ends at 100000, so the open bucket should begin right after it, which makes the comparison `> 100000`. The region loop already runs i from 0 to region_city_idx inclusive, as its comment says. The guard `region_city_idx > 0` skips the loop when the index is 0, which is a valid single entry, so it should be `>= 0`.

For the filter range, the selected_range block seems to add only the bounded distance ranges. A filter_price_range with a minimum above 100000 probably leaves selected_range without the open-ended bucket. After the range loop I'll add "100001" when the minimum is above 100000, so it matches the single-price label. Tests should cover price 100001 mapping to "100001", price 100000 mapping to "50001-100000", region_city_idx 0 yielding state_id[0], and a filter minimum of 100001 producing "100001".